The meaning card misbehaves in several ways. In the big mnemonic layout, grouping items into three- and two-item cards produces wrong or missing groups. Inspiration updates in that layout rebuild from the wrong list. The selected tab title isn't highlighted when tabs are first built. A failed tab-data load can crash the view. Flags from the previous word carry over when a new word is bound. A user-rights change before any tabs exist can hit an empty tab list. All of these should behave correctly, because users see broken cards or crashes while studying.

In the grouping step for the big layout, the loop over tmpList decides whether to open a triple or a pair using `size - i / 3 > 0` and `size - i / 2 > 0`. Because of operator precedence, these compare `size` against `i / 3` rather than the remaining count, so both are almost always true. Slots are chosen with `i % 3` and `i % 2` against absolute indices. `first` is never set back to true after a triple completes, so only one triple can ever be opened, and a pair is only opened while a triple is active. The result is that items past the first few land in stale objects or get lost. I'll test the remaining count as `(size - i) / 3` and `(size - i) / 2`. A new group may only open when neither a triple nor a pair is in progress. I'll record its starting index and place items by `i - start`. Finishing a triple will reset `first`, just as finishing a pair already resets `second`. With five items this gives a triple and then a pair. With four items the fourth opens nothing, since `(size - i) / 2` is zero there. I need to check what the rest of the method does with such a leftover.

onInspirationChange, when `useBigLayout` is set, takes its list from `mnemonicAdapter2.getData()`, strips type 11 items, appends the new inspirations and calls setMnemonicList. That adapter probably holds the grouped triple and pair objects, not raw mnemonic items, so filtering by type and re-laying them out is wrong. I could rebuild the raw list by unpacking the groups, but it's simpler and less fragile to keep a reference to the raw `mnemonicList` at the moment the big layout is chosen. onInspirationChange will then read that reference. The comment next to the adapter setup and the Javadoc on onInspirationChange need updating to match. Because the event mutates the list in place, the stored reference must be the same list later passed through setMnemonicList, which it is.

In the tab mediator callback, the custom tab view gets its title but no highlight state. The tab already selected at attach time therefore looks unselected until the user switches tabs. I'll call highlightTab with whether the position equals `tabPager.getCurrentItem()`.

The subscribe call that ends with loadTabIcons has only a success consumer. An error in that stream would go to RxJava's default handler and probably crash. I'll add an empty error consumer. Swallowing the error keeps the card usable without tab icons. Logging could come later, but I don't want to introduce new behaviour here.

When a new word is bound, `pendingTabIndex` is reset but `wordDataReady` and `pendingRefresh` are not. Their previous values could make the new word act as already loaded or trigger a stale refresh. I'll clear both next to the existing reset, before resetViews.

onUserRightChange calls currentTabType unconditionally. The comment there notes it expects an entry at the pager's current position, which fails when tabItems is empty, yet the following branch explicitly handles an empty tabItems. I'll fall back to `NO_POSITION` in that case.

Tests should pin down several things. Grouping results for sizes such as three, five and six should come out as whole triples and pairs with items in order. Inspiration events in the big layout should replace type 11 items in the raw list. The initially selected tab should be highlighted. A user-rights event with no tabs should not throw. Binding a second word should start with both flags cleared.